Loading a saved address that has a province and city but no zone crashes the address input form. Such addresses should still prefill province and city, with the zone simply left unset, instead of throwing when the form is populated.

When the address has an available province and city, the code builds a Province, a City and a Zone, using non-null assertions on provinceId, cityId and zoneId. Nothing checks zoneId, so an address saved without a zone throws a null-pointer exception at the zoneId assertion and the form never fills in. The comment even states that all three ids must be non-null. I want a missing zoneId to mean "no zone", so I build the Zone only when zoneId is present and otherwise pass null to setAddressZone. The province and city assertions stay as they are, and I update the comment to match.

This relies on setAddressZone accepting a nullable zone. I still need to check its signature and what it does with null. If it doesn't already take a nullable parameter, it needs to, and it should clear or leave empty the zone display rather than dereference it. A test should load an address with province and city ids but a null zoneId and check that province and city are set, the zone is empty and nothing throws. A second case with all ids present should still set the zone.